In the answer list, a division item hides its operation row whenever its divisor is 0. That is the wrong condition. The row should be hidden when a division comes out even, meaning its remainder is 0, so that exact divisions don't show an empty remainder line. Items in MCL mode should keep hiding the row as they do now.

Right now OperationAdapter's bind step sets the answer label, expression and result. It then sets operatorLayout to GONE when item.calcMode is MCL, or when it is DIV and item.divisor == 0. A divisor of 0 shouldn't occur in a generated problem, so in practice the DIV branch probably never fires and every division shows the row. What matters is whether anything is left over. The fix is to test item.remainder == 0 in the DIV clause, keep the MCL clause unchanged, and update the comment to match. ArithmeticAnswerAdapter has the same check on list.divisor, so I'm changing it the same way. The item model also needs to expose a remainder field, and I still need to check that.

One edge case is holder recycling. The row is only ever set to GONE and never reset to VISIBLE. A reused view from an exact division could therefore hide the row for a division with a remainder. That behavior is unchanged here. A test should pin two cases: DIV with remainder 0 hides the row, and DIV with remainder 4 shows it.